The lock screen tests only check that turning the screen off produces an overlay and save a screenshot of it. None of the behaviour people actually use is covered. That includes the configurable lock delay and its cancellation when the screen comes back on, unlocking by swipe or passcode, the camera shortcut page, the orientation and silent toggles, the music panel, and the notification list with its open, dismiss and hidden-content options. Native-ad rotation falling back to the notification list is also untested. Each of these should be pinned down so regressions in the lock overlay are caught.

Right now the lock screen suite has a single test. It enables the lock, calls the existing screenOff helper, asserts that the service's wallpaperView is not null, and writes a screenshot of its root view. The shot helper measures and lays the view out at 320 by 480 before drawing. That test would pass even if the clock never filled in, the pager opened on the wrong page, or unlocking did nothing at all. I want one test per user-visible behaviour of the overlay, driven through the same broadcasts and views a user would trigger.

The first obstacle is shared state. ShowLockscreenService.instance, its static pager and LockiPhone_LockScreenLayout.instance are static, so an overlay from one test can leak into the next. I'll add an @After that calls onDestroy on any live service and nulls both instances. Several assertions also depend on work done off the main thread: the clock text, the song list adapter and the notification grid adapter. A fixed idle would be flaky there, so I'll add a small until helper that sleeps briefly and idles the main looper. It gives up after 200 rounds and then asserts the condition, so a hang shows up as a clear failure.

Swiping between pages needs real dimensions, or the pager has no width. I'll pull the measure and layout code out of shot into a layOut helper and reuse it in a settleOn helper. settleOn lays out the root, calls setCurrentItem without animation, and idles. That is how a finished swipe ends up, and it avoids faking touch sequences, which would be brittle under Robolectric. A lock helper combines enableLock with screenOff, and a view(id) helper looks views up in the lock layout.

Then the scenarios. With set_time_lock set to "2", screen off followed by screen on after 1000 ms must start nothing. A second screen off must still start nothing at 1900 ms but must show the lock after that. Once it shows, the ILockMainActivity should start, the root should be visible on page 1, the clock should match a time pattern, and the slide text should read "> Slide to unlock". Settling on page 0 with no passcode should hide the root, set light_now to "UNLOCK", finish the main activity, and count a clean in CLEAN_SHOW_TIME; I'll put a junk file in the cache first so there is something to clean. With a 4-digit passcode of 1234, entering 1235 should animate lnlImageDot and leave viewservice_running alone. Entering 1234 should set it to "No" and hide the overlay. Page 2 should launch the shortcut activity with key_start "iphone_camera", and ControllOrStartSystemActivity should then fire the still-image camera intent.

I'll also cover the smaller controls. Clicking lnlOrientation twice should flip ACCELEROMETER_ROTATION to 0 and back to 1. Checking cbSlient should leave the ringer silent. The music panel should list two loaded songs, open on a long click of rltSongs, play "Beta" when it is clicked, and pause from imgStartPause. For notifications, two posted items should list newest first. With content_hidden on, the title should show "Content Hidden" and the text should be empty. The trash control should dismiss the tapped notification at the listener, not just in the grid. Tapping the remaining one should open and clear it and dismiss the overlay. Opening only works if the notification carries a content intent, so the shared post helper in the notification service tests must attach a PendingIntent.

Finally, ad rotation. With native ads on, nativecount at 4, and the load settings set as the test expects, I'll re-lock four times by deactivating the overlay and sending screen off again. nativesum should reach 4, and with no ad ever filling, the notification grid should stay visible, adViewContainer should stay gone, and the overlay should still show. The WindowManager import goes away, and the new imports follow from these tests.